Our JSON serialization goes through a local `JsonCodec` wrapper with its own method names (`encode`, `decode`, a `module` field), not the kotlinx.serialization `Json` API. The pending detail report entry converter in MappingAdapter still depends on that wrapper. It should work directly against the standard library API and keep the same behaviour: the same encoded strings, and the same decoding, including the special case for the unit type. This removes a layer of indirection, and the codebase can then drop the wrapper.

MappingAdapter has two paths for PendingDetailReportEntry. `convert` encodes an entry to a string. The decode path returns the unit singleton when the target class equals UnitValue; otherwise it decodes the string. Both look up a serializer with `SerializerLookup.find`, using the codec's serializers module and `ClassReferences.kotlinClass(PendingDetailReportEntry.class)`. Both read the codec from `JsonHolder.json`, typed as `JsonCodec`, and call `encode` or `decode` on it with casts to `EncodingStrategy` or `DeserializationStrategy`. The plan is to type that local as kotlinx `Json` and call `encodeToString` and `decodeFromString`. The module comes from `getSerializersModule()` instead of the `module` field, and the encode strategy is cast to `SerializationStrategy`.

Other callers such as Holder5, ObjectHolder2 and AnalyticsTracker2 are making the same switch, so I'm following their pattern rather than adding a new adapter. `JsonHolder.json` itself probably needs to be typed as `Json`; I still need to confirm that. I'm leaving the UnitValue branch and the serializer lookup alone, since only the codec calls change. A round-trip test should pin this down: encode an entry, decode the string back, and check the result is equal. Encoded output for a known entry should also stay byte-for-byte identical, because stored pending reports must still parse.